SocketManager still calls the single-letter helpers PackageUtil.a and ThreadUtil.a. Those helpers now go by descriptive names, and the related push code is being updated the same way. SocketManager should call the renamed helpers so it keeps compiling and reads clearly, with its behaviour left unchanged.

Right now SocketManager reads the version from PackageUtil.a(context). It passes versionCode as a string to rtcClient.setVersion and versionName to setClientVersion. In the send path, it takes the head of pendingMessages and hands a ThreadUtil.ITasker to ThreadUtil.a. That task calls handleReceivedData. The utility methods are now called PackageUtil.getPackageInfo and ThreadUtil.addTask, which matches the renames in the push adapters and controllers. So these two call sites need to point at the new names. The arguments and the ITasker callback stay exactly as they are.

I am only renaming calls here, so ordering does not change. Messages are still removed from index 0, and the keep-alive interval stays at 300 * 1000. I should search the rest of the project for any leftover calls to the old names, since the helpers may have been renamed everywhere. A build is the main check. A test could also confirm that the version strings match the package info and that queued messages reach handleReceivedData in order.